The simple take-photo screen no longer fits the code around it. The camera base fragment now exposes tip enabling in a different form. Bitmap rotation lives in the note-edit image utility rather than the old text utility. Subclasses of this open fragment also want the same "go to settings" and "permission denied" dialogs instead of copying them.

The screen should keep the same behaviour:
- Captured photos are still rotated by the reported degrees.
- Tips still show only once the camera is ready.
- Permission dialogs still close the screen.

The save-image helper should stay visible inside the module only.

Today the fragment answers the base class through an `isEnableTips()` override that returns `cameraReady`. While processing a capture, it calls `BitmapCompressUtil.rotateBitmap` inside an `async(Dispatchers.IO)` block, and only when `degrees != 0`; otherwise the bitmap passes on unchanged. The two permission helpers, `showGoToSettingTip` and `showTakePhotoPermissionTip`, are private. Both end in `finish()` and the latter defaults its text to `R.string.deny_permission_tip`. `mTakePhotoSaveImgHelper` is a public lazy val.

The base class probably now declares tip enabling as a mutable property rather than a function, so I override it as a var. A getter-only override would not satisfy a var in the base. A separate backing flag would let the tip state drift away from camera readiness. So the getter reads `cameraReady` and the setter writes it. The cost is that anything setting the tips flag also flips `cameraReady`. I still need to look at who assigns it and what else reads `cameraReady`.

For rotation I switch the import to `NoteImageCompressUtil.rotateBitmap` and keep the `degrees != 0` guard and the IO dispatch as they are. The moved utility should keep the same signature and semantics, which needs a check.

The private helpers become protected rather than public, so subclasses can reuse them without widening the API further. The save helper drops to internal. Any caller of it outside the module has to be found and moved first.

A test should pin down three things:
- A zero-degree capture returns the same bitmap, and a non-zero one comes back rotated.
- The tips property tracks `cameraReady` in both directions.
- A subclass can trigger both dialogs and still finish the screen.